The bubble popup and its sibling popups (shaped, draggable, balloon) place themselves badly on any monitor whose origin is not at (0,0). On a secondary screen, or on one that lies left of or above the primary, the popup may refuse a side that has room, pick a side that spills onto the neighbouring monitor, or get pushed up or sideways onto the wrong screen. A popup placed above its target can also run past the screen's left edge. Each popup should stay fully inside the screen holding its target, on any monitor layout.

The placement routine in BubblePopup tries four sides in turn (right, left, top, bottom) and takes the first that fits and leaves enough room for the arrow. Each side checks whether the popup plus `distanceToRect` and the matching `optDistanceToScreenEdge` margin fits, then clamps the cross-axis position. The checks treat `screenBounds` as if its origin were always zero. The right-side test compares against `screenBounds.width`, the left and top tests compare against 0, and the bottom clamps compare against `screenBounds.height`. Yet the top and left clamps already use `screenBounds.y` and `screenBounds.x`, so the code is inconsistent with itself. That inconsistency is the root cause, not the placement logic itself.

Here is how it goes wrong. On a monitor to the right of the primary, `rectInScreenCoord.getMaxX()` is already larger than `screenBounds.width`, so the right side never qualifies. The left test against 0 passes even when the popup would sit on the other monitor. On a monitor below the primary, `yPos+getHeight()` is almost always greater than `screenBounds.height`, so the popup is forced upward toward the wrong screen. The top clamp on `screenBounds.y` then pulls it back down, which hides the problem only in part. With a negative origin, a left or top placement with real room is rejected because the target's coordinates are negative.

The fix is to express every edge in absolute screen coordinates. The right edge becomes `screenBounds.x+screenBounds.width` and the bottom edge becomes `screenBounds.y+screenBounds.height`. The left and top thresholds become `screenBounds.x` and `screenBounds.y`. I could instead translate `rectInScreenCoord` into screen-local coordinates first and translate the result back. But the existing clamps already mix in `screenBounds.x/y`, so adding the origin everywhere matches the style already there and keeps each condition readable on its own. The strict `<` and `>` comparisons stay as they are. I am only moving the reference point, not changing how tight the fit is.

I also found a gap along the way. The top-side branch clamps `xPos` on the right but has no matching clamp on the left. The bottom-side branch has both. A wide popup above a target near the left edge can therefore start off-screen. I'll add the same "move right-screen" clamp to the top branch, after the right clamp. That mirrors the vertical order, where the top clamp runs after the bottom one and so wins when the popup is larger than the space. The arrow-room calculations (`leftestX`, `downestY` and the rest) work from the clamped positions, so they need no change.

The same copied routine lives in ShapedPopup, DraggablePopup and BalloonDialog. Each one needs the identical change: the origin-relative right, left, top and bottom edges, plus the missing left clamp in its top branch. I'll go through each class rather than assume they match. BalloonDialog uses different names (`anchorRect`, `gap`, `margin`, `xOffset`), and other copies in the project probably need a look too.

A test should build placement inputs with a screen whose origin is positive, and another whose origin is negative, then assert the popup rectangle lies within the bounds inset by the margins. It should pin four things:
- a target with room on its right gets the right side;
- a target near the bottom of an offset screen is clamped against that screen's bottom, not an absolute height;
- the left and top sides are rejected only when they would cross the screen's own left or top edge;
- a wide popup placed above a target near the left edge is clamped to the left margin.

A zero-origin case should confirm the results stay the same there.